Restoring game data sometimes leaves things half-done and then acts as if it finished. When unpacking a cache, save or data archive fails partway, the error is only printed and swallowed, so the app still records the save as restored and never tries again. Failed writes can also leave file and asset streams open. Each stream opened while installing the APK or unpacking archives should be closed, including on errors. The restore should be marked complete only when every part of it succeeded, so a failed restore is retried and does not leave the user with missing or broken data.

The installer task copies the APK out of the assets in writeApk and unpacks the zip archives in unzip, which is called from restoreData. Each of these opens streams and closes them by hand at the end of the happy path. writeApk closes its FileOutputStream only after the copy loop finishes. unzip closes the BufferedOutputStream, the FileOutputStream and the ZipInputStream only after their loops run to the end. If a read or write throws, none of these close calls runs. In doInBackground the stream from assets.open is passed straight into writeApk, and nothing in the lines I'm changing ever closes it.

The bigger problem is in unzip. Everything after its size read and first progress updates sits in a try that catches Throwable, prints the stack trace and returns normally. So restoreData's own catch blocks, which log the error and show "Can't restore external cache", "Can't restore save" or "Can't restore external data", probably never fire for a bad archive. At the end restoreData always puts true under MainActivity.getSaveKey() in the "savegame" preferences. A corrupted or truncated archive therefore counts as a finished restore.

I'll move every stream into try-with-resources. That covers the output stream in writeApk, the ZipInputStream in unzip, the per-entry FileOutputStream and BufferedOutputStream pair, and the asset stream in doInBackground. Resources close in reverse order, so the buffered stream flushes before the file stream closes, which matches the old manual order. Closing the ZipInputStream also closes the inputStream under it. The old success path already did that, so only the failure path changes. I'd rather not add finally blocks with null checks; try-with-resources is shorter and also keeps an exception thrown during close attached as suppressed.

For unzip I'll keep the printStackTrace and add a rethrow, so the caller reports the error. Because the caught variable is effectively final, Java's precise rethrow should only require the checked exceptions the try body can actually throw, which are presumably IOException. I still need to check that unzip's signature declares them. I also need to check that restoreData's catch clauses are broad enough to catch what now propagates, including runtime exceptions from a malformed archive. Otherwise the failure escapes into doInBackground instead of being handled per part.

In restoreData I'll track a local flag that starts as true and is set to false in each of the existing catch blocks. Those are the external cache branch for both the installer and non-installer cases, the internal save branch, and the external data branch. The preference write then only happens when the flag is still true. Parts that are skipped because their archive isn't among the assets don't clear the flag, so a package with nothing to restore is still marked done. One failed part does not stop the others from being tried, which keeps the current best-effort behaviour.

A test should give unzip a corrupted or truncated archive and check that the error reaches restoreData, that the failure message is shown, and that the save key stays unset. With valid archives the key should still be set. A stream that counts close calls, passed through writeApk and unzip with a read that fails partway, should show the output and asset streams closed. A partly written entry should be left as it is, not treated as a success.